The page-reordering helper in the util class still works on FormPage lists. The paged form view now keeps its pages as FormLayout objects, so the helper no longer fits the lists it is meant to rearrange. It should accept those lists so page moves keep working.

Today `updateRanges` takes a `List<FormPage>`, copies it into `old`, and then moves the entries at each `from` index to the matching `to` index. Only as many pairs are used as the shorter of the two index lists. Pages that are not moved keep their order. The paged form view has moved its `pages` field, `getPage`, `closePage` and `loadPageAt` over to `FormLayout`. So a caller handing its page list to this helper would not compile against the old element type.

The helper never calls anything on a page; it only copies and places entries. So retyping the parameter and the `old` copy to `FormLayout` and swapping the import is enough, and the algorithm can stay as it is. I could make it generic over any element type, but matching the view's type keeps the signature clear about its purpose. Other callers of `updateRanges` probably need checking for leftover `FormPage` lists. A test should pin down that moved pages land at their targets, untouched pages keep their relative order, and unequal `from`/`to` lengths are handled without error.